HomeActivityTest carries its own private helper that fakes a finger pulling the device list down to reload it. Other tests now need the same gesture. One example is checking that a removed controller stays gone after a pull reloads the list and scans the LAN. Copying the touch sequence into each test would let the copies drift apart. The gesture should live in one shared place that every home-screen test uses.

Right now HomeActivityTest has a private static pullDown(View). It sends an ACTION_DOWN at y 50 to the view, then ACTION_MOVE events from 100 to 600 in steps of 100, then ACTION_UP at 600. The test calls it on home.findViewById(R.id.smartRefreshLayout). DeviceManageActivityTest now wants that same pull after a removal, to prove a reload doesn't bring the removed controller back. So I'm moving the gesture into HomeFixture as a static pullDown(HomeActivity) that finds the SmartRefreshLayout itself. It sits beside awaitLoaded, which already looks the layout up by that id. Taking the activity instead of a view means callers never pass the wrong view.

In this file, the test then calls HomeFixture.pullDown(home) followed by the existing HomeFixture.awaitLoaded(home). The SystemClock, MotionEvent and View imports go away, and the touch coordinates move over unchanged, so the gesture behaves the same. The test should still pin down that after first.stop() a pull shows both rows as offline. That confirms the shared helper really triggers a refresh that reaches Refreshing and then returns to None.